When a slots view is bound more than once, or its list scrolls, things go wrong. Horizontal slot lists can end up with a snap helper attached twice, and that throws. Page indicators stack up and get drawn more than once. The grid-layout path adds duplicate slot views. After scrolling, visible children get the sizes meant for other slots. Re-binding should leave a single clean setup, and each slot should keep its own size.

Right now the resize loop walks the GridLayoutManager's children with index i and reads pixelSizes[i]. The comment claims children and slot positions share indexing. That only holds while nothing has scrolled or been recycled. A RecyclerView's child index is a position on screen, not an adapter position. So once the list scrolls, child 0 may be slot 3 and gets slot 0's size. The fix is to look up manager.getPosition(child) and index pixelSizes with that. I also need to correct the comment.

The RecyclerView setup path can run again on the same recyclerView. Each run builds a new PagerSnapHelper for horizontal layouts. Attaching one while an onFlingListener is already set throws an exception. Each run also adds another IndicatorDecoration, so indicators stack. I'll only attach the snap helper when onFlingListener is null, which skips the attach when one is already set. For decorations, I'll remove any existing IndicatorDecoration before adding the new one. I'll walk the list from the end so removal doesn't shift the indices I still have to visit. I'm not clearing all decorations, because other ones may be set elsewhere. The grid-layout path appends slot views without clearing the container, so I'll call removeAllViews() first.

Tests should cover these cases. Binding twice on a horizontal layout should not throw. Exactly one IndicatorDecoration should remain. The gridLayout child count should match the number of slots after a second bind. After scrolling, each visible child should have the size for its adapter position.